The e-learning home component hands out its two pages, the "forcestudy" training tab and the "mainFragment" study centre, as bare fragment classes. The main screen expects pages it can open as activities. Each page should resolve to an activity that shows its tab fragment. The tests should open the page the way the main screen does.

Today MutualComponent answers "forcestudy" with a PageWrapper naming CompulsoryStudyTabFragment, and "mainFragment" with one naming EleStudyTabFragment. The training-tab test mirrors that. It instantiates the class named by the page directly, checks it is CompulsoryStudyTabFragment, and adds it by hand to a generic FragmentActivity under android.R.id.content. I am making the page resolve to a FragmentActivity subclass, with one small subclass per tab, each creating its fragment in onCreate. I tag the fragment and only add it when no fragment with that tag is present, so a recreated activity does not add it twice.

The test has to follow the new contract, or Class.forName(...).newInstance() will now produce an activity and the cast to Fragment will fail. Instead I build an Intent for the page's class name and cast that class to FragmentActivity. I launch it through Robolectric with setup(), take the first fragment from its support FragmentManager, and still assert it is CompulsoryStudyTabFragment before returning its view. This pins down that the page is an activity that hosts the right fragment on creation.